The list of current process template versions sometimes pairs a template name with the wrong version. When several valid versions share a name, the id shown next to the newest date can belong to an older row. Whatever is then flagged or kept acts on a version the user never picked. The list should show, for each name, the id of the version that is actually current. Ids in the reduced list should appear in the same readable form as elsewhere. A failed database check must not be read as "no such template".

In getAllList the query groups valid templates (state = 1, valid_from before the current timestamp) by name and takes max(valid_from) and max(btid) as two separate aggregates. Nothing ties the two maxima to the same row. If an older version happens to have the larger btid, the list shows the newest date next to the older version's id, and later steps act on that wrong row. The clean fix is to find the newest valid_from per name in a subquery, then join back to process_templ on name and valid_from, again with state = 1, so name, date and btid all come from one row. A correlated subquery or window functions would also work. A plain join against a grouped derived table is more likely to behave the same on every DBType that callReplaceDBSchema handles. One open point: two valid rows with the same name and the exact same valid_from would both come back, so the list would have two entries for that name.

In reduceList, column 3 is read with getString. The btid column is probably binary, and elsewhere ids seem to go through createHexString. I want the same hex form here, from getBytes, so the entries match ids shown and used in other places.

Both existProcessTemplate and a second existence check near it leave their result false when an SQLException is caught. That makes a failed query look like "not there". I set the flag to true in the catch, so an error is treated as "exists" and the caller does not go ahead on a false negative.

A test should create two versions of one name, with the older one holding the larger btid. It should mark the name, flag the old version and keep the current one. Then it checks that only the older row's state changes (to 2) and the current row stays at 1.